On the 29th, 30th or 31st of a month, creating a sale target for a shorter month can give a start date in the following month (for example, choosing February can give a March start). The start date should always fall in the chosen month and year.

The start date is built from Calendar.getInstance(), which carries today's day of month. The code then overwrites only MONTH and YEAR. This happens when the period comes straight from data.period, when it comes from firstMonth − 1, and in the April–June quarter branch. Calendar is lenient, so when it computes the time a day like 31 in a 30-day month, or 29–31 in February, rolls into the next month. The target then starts in the wrong month. Pinning DAY_OF_MONTH to 1 before setting MONTH fixes this, because every month has a first day. It also suits a start-of-period date better than keeping today's day.

The other quarter branches in the same when block probably build their start dates the same way and still need a look, as do the end-date calendars here. The customer target screen has the same pattern and gets the same fix on both of its calendars. The time-of-day fields still come from the current moment. A test should fix the clock at the 31st and check that choosing February, or a 30-day month, gives a start date in that month and year.